The loading spinner on the limited-sale gold popup sometimes never goes away. It is hidden only after a set number of card images have loaded successfully, so a single image that fails to download leaves the popup stuck behind the loader. A failed image should still count as finished, so that the loader hides once every image has either loaded or failed.

Right now `loadImageWithUrl` attaches a Glide `RequestListener`. Only `onResourceReady` increments `alldataLoaded`, and once that count reaches `shopDatas.size() + 1` it calls `limitedSalePoupForGolds.hideLoader()`. `onLoadFailed` just returns false, so a failed image never adds to the count and the threshold can't be reached. The comment above the threshold also hints that hitting size() + 1 relies on something like a rebind. My reading is that the extra one is the popup's header image going through this same method, though that still needs a check in the popup code.

The simplest fix is to have `onLoadFailed` delegate to `onResourceReady` with a null drawable and null data source, so both outcomes share one counting path. The alternative is to copy the increment and threshold check into the failure branch, which would mean keeping two copies in sync. Delegating only works if the rest of `onResourceReady` never dereferences `resource` or `dataSource`. The part before the counter doesn't, but the remainder of the body still needs a look. Its return value also needs to be false, so Glide still shows its error placeholder. A test should make one URL fail out of three cards and confirm `hideLoader` is called once the fourth load finishes. It should also check that a success and a failure each add exactly one to the count.